Resource references in this file, and in several others across the app, go through aliased imports of the app's R class: layouts as LayoutIds and strings as StringIds. Other code refers to R.layout and R.string directly, so the same resource is spelled two ways depending on the file. This makes reading, searching and reviewing harder and invites more aliases over time. I want every resource reference in this video entry fragment to use the plain R.string and R.layout form, with no change to behaviour.

Today the video entry fragment imports app.lanvabex.com.R.layout as LayoutIds and app.lanvabex.com.R.string as StringIds. It uses them in a handful of places. The title set in showSavedState is one. So are the saved_success snackbar, the camera_broken_in_your_phone toast in the error callback, the back_cam_while_video toast shown when facing is toggled during recording, and getLayoutId, which returns fragment_video_entry. These aliases are only alternate names for nested classes of R. Every use resolves to the same integer ID as the R.string or R.layout form, so removing them changes nothing at runtime.

The cause is inconsistency rather than a bug. Other fragments and view models in the project, such as MeditationMediaFragment, TagAdapter, PrintDialogViewModel, JournalViewModel, MeditationVM and MeditationHomeFrag, carry the same aliases. A search for R.string.saved_success misses this file, and readers have to remember what StringIds and LayoutIds mean. I'm normalising on the plain R form because it is the Android convention and what tooling and lint expect. I'm not adding more aliases or a shared alias file, because that would keep two spellings alive.

The approach is mechanical. I delete both alias imports and rewrite each StringIds.x as R.string.x and LayoutIds.x as R.layout.x. The one thing to watch is that R itself must still resolve in this file once the aliases are gone. Some of the sibling files already import app.lanvabex.com.R, and others need that import added. For this fragment I still need to check whether an import of app.lanvabex.com.R is already present further down the import list. If it is not, I add it. Otherwise the file will not compile, or worse, R could resolve to some other R class in scope. I should also confirm that no other use of StringIds or LayoutIds survives elsewhere in the file.

The same rewrite has to be applied in the other files that use these aliases. Each file either gains or keeps a plain R import, and loses the aliases. The meditation fragments and view models, the tag adapter, the print dialog view model and the journal view model are among them. It is probably worth grepping the whole project for "as StringIds" and "as LayoutIds" so that none are left behind.

Since behaviour does not change, the main check is that the project compiles with no unresolved references. A lint rule or simple grep check that rejects aliased R imports would keep the convention from drifting back. Beyond that, existing UI tests covering the saved snackbar and the layout inflation are enough to show that the same resources are still being loaded.